The play button component on the instant games start screen builds its background through a class and fields whose names say nothing (`_2bQ`, `A00`, `A06`, `A05`). Readers cannot tell that this is a card with a background colour and a clipping colour. It should read clearly without changing how it renders.

Right now `A0a` gets a builder from `_2bQ.A00(componentContext)` and sets a top margin of 6.0f. It then casts the builder's `A02` to `_2bQ` and assigns -16777216 (opaque black) to both `A06` and `A05`. From how it is used, `_2bQ` is a card component: the static factory returns a builder, and the two ints are colours. I want the call site to say so. That means `Card.create`, `cardBackgroundColor` and `clippingColor`. I could add a comment here instead, but the same opaque names would stay in every other caller, so renaming the class and its members is the better fix.

This only works if the renamed class, factory and fields exist in the other files. Every other reference to `_2bQ`, `A00`, `A05` and `A06` still needs a look and must move along with it. I am probably right that `A06` is the background and `A05` the clipping colour, but I should confirm that against the class itself. Here both are black, so a mix-up would not show on this screen. Behaviour must stay identical, so a test should check that the button still renders with a black background, black clipping and the same 6.0f top margin.